On the device detail screen, pulling down on the live timeline only reloads the day's cloud replays. It should refresh the screen's whole record state, the way the screen's own record refresh does, so a manual pull never leaves part of what is shown stale.

Right now the swipe-refresh listener on srlLiveTimeline calls videoModel.loadReplays(this, cam) directly. The spinner follows videoModel.loading, and replayUnits feeds liveReplayTimeline.recordList. That reloads the replay list and nothing else. The screen probably already has refreshRecordState, which gathers the record-related reloads in one place. Calling only part of that work from the pull gesture lets the two paths drift apart. I would rather route the pull through refreshRecordState than copy more calls into the lambda. That keeps one definition of "refresh records" for the whole screen.

I still need to check what refreshRecordState does. It has to end up reloading the replays, or the timeline and the spinner stop updating. If it does nothing for some camera states, such as off or offline, the loading flag must still clear, or the spinner stays on.

The detail tests now keep their activity controllers and close them after each test, so a playing camera does not carry over into the next one. A test should pull the timeline and check that the cloud records are requested again and the refresh indicator clears.